In the exhibitor data source factory's `create()` method, the local holding the new exhibitor data source is called `productDataSource`. That name reads like leftover product-search code and misleads anyone reading the exhibitor search paging code. The variable should be named for what it actually holds, with no change in behaviour.

Right now `create()` builds a `FairSearchExhibitorDataSource` from the search service, `mQueryMap` and `mExhibitorSearchType`. It posts that source to `mDataSourceLiveData` with `postValue`, which works from any thread, so observers can track load state and totals, then returns it. The only problem is the local's name, `productDataSource`. It suggests a product source, probably because this factory started as a copy of a product-search factory. Someone tracing exhibitor paging could reasonably wonder whether the wrong source is being built.

I'm renaming it to `exhibitorDataSource` and keeping the constructor arguments, the `postValue` call and the return exactly as they are. The rename stays local: the public `getDataSourceLiveData()` signature doesn't change, so callers are unaffected and nothing else needs editing. A test adds little here. At most, an existing check that `create()` returns the same instance it posts to the LiveData should keep passing.